The quote-creation flow has no test past the first step, where answers land in the project's area and room listing. Nothing checks what a user does afterwards: filling a room with its devices, arranging their gangs, adding a labour line in the commercial proposal and saving, which hands the finished Quote back to the calling app. We want an end-to-end test of that journey for the kitchen. It should confirm what is stored for the room and the labour line, and that the returned Quote is marked configured and carries the priced reference. A regression here would silently break quotes delivered to the host app.

Today the test class covers job 1, where creating a quote and answering the questions leaves "PS:AV_1,SA:AV_3" as the area room listing on the saved project. It also covers job 3, where a stored quote's overview opens on its project. Between them sits the real work of a quote: a room's wiring devices are filled in, the gangs are arranged, and the commercial proposal is completed and saved. Nothing exercises that. It is where the Quote passed to the createQuote success callback gets its content, so that part of the flow has no test today.

I want one test that walks it the way a user would. It starts as job 1 does: init EQManager for GB in the LOCAL environment, call createQuote with a success callback that captures the Quote into an AtomicReference and a failure callback that throws an AssertionError. It builds EQHomeActivity from the started intent and clicks questionDone. After that the room listing fragment, RoomListingFragmentGeneric, should occupy homeRelativeLayout.

Opening a room happens twice, once for the wiring devices and once for the gang arrangement, so I'll put it in a small helper. It waits until the listing fragment is present and listView1 has an adapter with at least one row. Then it performs an item click on row 0 to expand it and clicks the requested button on that row's view. I'm assuming the kitchen is first in the list; the test's comment should say so. After room_filling_done I read the kitchen's room_id from accomodationfilling by its room_desc and check roomfillinggangs. Its function_desc values should be "Socket:1" and "Socket:2", the template's two sockets. After gangok, its gang_type values should both be "1X1". Asserting on the database rather than only on views pins down what is actually persisted.

The proposal is a separate activity, CommercialProposalActivity, started from the viewprofile button. I build it from the next started intent and wait for exp_list to have an adapter. Then I take the child view at group 1, position 0 as the labour row. Its two EditTexts are found by ids 0 and 1, which suggests the adapter assigns those ids in code. I'll set "Fitting" and "40" and trigger menu_save_quit through the shadow's menu click. I still need to confirm that group 1 really is labour and that those field ids hold.

Once saved, I wait for the captured Quote. I check that project_params holds param_desc "Fitting" and param_value "40" under param_type "LB" for the kitchen's project, with the project id looked up from accomodationfilling. On the Quote, the kitchen room's getStatusConfigured should be "true". The first commercial ref's reference should be "GB-SOCKET-1", which ties the priced references back to the room's devices.

The edge cases are mostly about timing. Each screen change is asynchronous, so every step waits on a concrete condition: visible text "Socket" or "Socket 1" found via the screen support findText, the fragment type, or an adapter being set. Bare idles would be flaky. The existing await and idle helpers serve that. No other code changes; this is only a test.